The preference delegates reach the shared preferences and their key through getPreferences() and getKey() calls. This reads noisily wherever it appears, across TrackingStateDelegate, StringPreferenceDelegate and ReasonPreferenceDelegate. The delegates should read as plain property access while keeping the same stored values and the same lazy loading.

TrackingStateDelegate reads the shared tracking flag and its own stored level, and writes the level, by calling getPreferences() and getKey() from the PreferenceDelegate base class. Those two functions only return lazyPreferences.value and lazyKey.value. I plan to turn them into protected properties, prefs and key, each with a custom getter that still forwards to the lazies. Plain `val`s initialised in the base class would not work here. They would either resolve SharedPreferences and the string resource at construction time or depend on declaration order against the private lazies.

Every caller has to move over, here and in StringPreferenceDelegate and ReasonPreferenceDelegate. Any other subclass of PreferenceDelegate still needs a look. The logic stays as it is: the Verbose-to-Info adjustment, the pref_tracking_active read, and the apply() writes. A test should pin down that the level round-trips through setValue and getValue under the same key. It should also check that Verbose is still reported as Info while tracking is active.